The premium paywall's view model has no place to keep the product details loaded for each billing period. It only tracks pending work under string keys. The paywall should be able to look up a loaded plan's product details by monthly or annual period, so prices and plan selection use real store data.

Right now `PremiumViewModel` keeps `pending` as a map from a string to a `CountDownLatch`. That only tells a caller that something keyed by a string is still outstanding, and waiting on it means blocking a thread. It carries none of the loaded data. The class comment says each billing period gets a placeholder `PremiumPrice` so lookups by Monthly or Annual succeed. The natural companion is to key the loaded store data the same way. So I'm making `pending` a map from `BillingPeriod` to `ProductDetails`, and replacing the `java.util.concurrent` import with the billing client's `ProductDetails`. `BillingPeriod` is probably already available here, given the Monthly and Annual wording. Typed keys also rule out string typos and mismatched plan ids.

Any code that counted down or awaited these latches would stop compiling, so I need to check usages, likely around `LoadProductDetailsJob` and the paywall collector. A period whose details have not arrived yet simply has no entry, so readers must handle null instead of waiting. A test should check two things. Once details load, Monthly and Annual each map to their own `ProductDetails`. An unloaded period returns nothing.